The record view can get stuck. If the recorder cannot be prepared or fails to start, the view stays out of its normal state, so the user cannot try again. It also does not return to normal after saving finishes or fails. Separately, the ready countdown first shows a stale or empty number for the first second. The view should always recover so recording can be retried, and the countdown should show its starting value right away.

The view tracks its state in `step`. Before this change, nothing resets `step` when saving ends, whether it completes or errors. Besides the error log in `onError`, both recorder callbacks only post to `listener?.onCompleted(savePath)` or `listener?.onError()`. In the start path, if `recorder == null` and `prepareRecorder()` returns false, the method just returns. In the catch around starting, it only prints the stack and calls `notifyError`, leaving `recorder` set to a half-started instance. Any guard that checks `step` will then probably refuse the next attempt, and the existing comment says a fresh recorder is built only when none is held, so the broken one would be reused.

I'll reset `step` to `STEP_NORMAL` inside the posted blocks. I do it only if it is still `STEP_SAVING`, so I don't overwrite a newer state the user reached before the post runs. In the start failures I'll reset `step` and null out `recorder`. For the countdown, `Observable.interval` first fires after one second, so I set `mReadyCountDownTv` to "3" up front. A test should check that after a start failure or a save error, starting again builds a new recorder.